The hosted checkout screen needs text and settings that the shared static data model doesn't provide. It reads them from a separate holder, so the SDK has two places for the same kind of configuration. The checkout also needs a base address and key prefix for auto-collect cancellation, its error messages, and the mapping from UPI app schemes to app packages. The shared "top coupon activity" reference still points at the old coupons screen, so session-timeout and error handling cannot reach the checkout. Everything should come from the one shared model, and the checkout should be the screen those paths reach.

Today StaticDataModel holds the production and test base URLs and a set of static "top activity" references, one per payment screen. The coupons slot, topActivityCoup, is typed as PWECouponsActivity. PWECheckoutActivity does not read from this class. It takes REST_BASE_URL, SERVER_ERROR_STR, NO_INTERNET_CONNECTION_TEXT and ERROR_DESC_STR from PWEStaticDataModel. I want a single model, so these values need to live in StaticDataModel and the checkout needs to point at it.

The new helper and Retrofit service need values as well. PWEGeneralHelper.isAutoCollectKey checks an access key against a prefix. The autoCollectCancelRequest call is relative to an auto-collect base URL, so that URL ends with a slash for Retrofit's relative paths. I keep it a non-final static like the other base URLs, so it can be overridden, while the prefix and message strings become final constants. The checkout's UPI handling needs the Amazon Pay intent fragment and package, plus a keyword-to-package table. I use a LinkedHashMap filled in a static block so iteration order is fixed. Matching is probably done by substring, so order matters if a URL contains more than one keyword, and a short key such as "tez" could collide. The keys are lowercase because the checkout compares them against the lowercased URL. I'll document that on the field.

I could add a new top-activity field for the checkout. Instead I retype topActivityCoup to PWECheckoutActivity. Existing callers probably call stopTimer, setTimoutResult and setErrorResult through that slot, and the checkout gets exactly those methods. It also registers itself in onStart and sets PAY_ACTIVITY_STACK_TOP to 0. The checkout has no countdown, so stopTimer is empty. Any remaining use of topActivityCoup that expects coupon-specific members still needs a look, because it will no longer compile. The PWECouponsActivity import is no longer needed.

Tests should check several things. isAutoCollectKey is true only for keys with the prefix and false for null. Each UPI keyword maps to its expected package, and iteration follows insertion order. After onStart, topActivityCoup is the checkout and PAY_ACTIVITY_STACK_TOP is 0. setTimoutResult returns txn_session_timeout with RESULT_CANCELED, and setErrorResult returns trxn_not_allowed with the response text.